In the gesture-verify screen, the title-bar back button misbehaves in two ways. Pressed on the very first page, it should leave the gesture check showing instead of removing it and leaving an empty screen. After the user backs out of an account-verification page and opens a new one, the verified account must reach the reset-gesture page underneath, showing the newly verified account. Neither a page that was already left nor stale data should receive or display it.

The title back in ActivityGestureVerify probably pops or hides whatever page is on top without checking whether anything lies beneath it. On the first page, that takes GestureVerifyFragment out of view even though there is nowhere to go back to. The account handoff through onAccountVerified also worries me. If the activity keeps a reference to the verification page it opened, or looks the page up by tag without caring whether the user has already left it, then a page left by back can still be the one that receives or forwards the account. ResetGestureFragment2 would then show the wrong account, from either the abandoned page or the bundle it was opened with.

On the first page, I want onBackClick to treat the gesture page as the floor of the stack and leave it visible. For the handoff, the account has to go to the page that is actually below the current verification page at the moment verification finishes. It should not go to anything recorded earlier. A page that has been backed out of must be dropped from whatever the activity tracks, so it can never be a target. I still need to check how startFragment and the back path keep their records, and make them agree on this.

The test should pin down both behaviours in one sequence. First, back on the first page leaves GestureVerifyFragment visible. Then open the reset page with one account, open a verification page with a second, back out, and open another verification page with a third. After onAccountVerified, the reset page must show the third number, 139. The existing test keeps its own check that the reset page shows 139 after verification.